On the settings screen, a cloud or tool sync runs but the screen never hears how it ends. Its progress dialog keeps showing after the sync finishes or fails. The settings screen should react to sync errors, tool-sync completion and normal-sync completion the same way its own connectivity callbacks do.

FragmentActionHandler sends each listener callback on through a `when` on `kind`. Each kind is one screen. Today onSyncError has no branches at all. onToolSyncFinished covers kinds 5 and 9, and onNormalSyncFinished covers 5, plus whatever follows it. Kind 7, the settings screen's sync receiver, falls through all three, so nothing closes its progress dialog. My fix is to add a kind 7 branch to each of the three methods. Each branch builds a ConnectivityCallbacks around `target as SettingsFragment` and calls the matching method. That keeps the dialog handling in one place and does not copy it into the handler.

The cast assumes kind 7 is always built with a SettingsFragment. That is probably true, but the construction sites still need a look. Also, ConnectivityCallbacks may touch views after the fragment has detached, and it is worth checking whether it guards against that. A test should send each of the three callbacks with kind 7 and check that the dialog is dismissed. It should also check that kinds 5 and 9 behave as before.